There is no test for the registration exchange, the pair of inscription frames (Y, then Z) that `send.AthenaSendManager.sendRegistration` builds. Nothing checks that the frames come out of the timed send queue in the right order, or that their bytes are correct. That covers the secured flag, the length byte, the terminal identifier and the vehicle name padded to 20 characters. A regression here would break terminal registration without any warning. I want a unit test that builds both frames the way registration does, runs them through the queue, and asserts the order and the key header and payload fields.

The existing tests in this class encode status frames directly with `encoder.encode(map)` and check individual characters. Examples are the "B" frame with 30 and 15 in its first positions. The `toShorts` helper lets them read multi-character integers through `StatusFrameEncoder.readInt`. None of them goes through the sending side. I want to reproduce what registration does. That means filling the parameter map with the deferred save mode, the terminal id "1234", a vehicle name, the software name, the PK and motorway table names and serial number 0. I encode it as `INSCRIPTION_TETRA_ATHENA_Y` and wrap it in a `TransmitMessage` with priority 15. Then I switch the data type to `INSCRIPTION_TETRA_ATHENA_Z`, re-encode, and wrap it with priority 14. Both target channel 2.

Rather than calling the send manager itself, I push both messages into a `TimedFrameSender` and pull them back with `nextMessage(2)`. This tests the encoder and the queue ordering together without any real transport. The assertions pin several things. Y comes out first. Its first character is the secured flag 0, and Z's is 1. The second character equals the frame length minus one. Position 6 holds 4 and the terminal id reads back as 1234 from position 7. Position 11 holds 20, followed by "FOURGON 12" padded with spaces to 20 characters.

One subtle edge case is that I reuse and mutate the same map after building Y. If `TransmitMessage` or the queue kept a reference instead of a copy, Y's `PM_PARAM_DATA` would be overwritten by Z's. The flag assertions would then fail, so the test probably also guards against that kind of aliasing. I should confirm how `TransmitMessage` stores its params before relying on it.

Nothing else needs to change apart from the imports for `TimedFrameSender` and `TransmitMessage`. I'm keeping the offsets limited to fields I can state precisely. The date and time bytes stay unasserted so the test doesn't depend on the clock.